In the settings screen, the field that holds the chosen update frequency is called `text`. It actually holds a period in milliseconds, and it gets saved to the update-period preference. The misleading name makes the frequency-dialog code hard to follow. Please rename it so the name says what it stores. Behaviour should not change at all.

In MySettingsActivity the private int `text` is set inside the frequency dialog's radio button handler. The handler compares the checked button's label against "30 minutes", "1 hour", "2 hours" and "3 hours" and sets the field to 1800000, 3600000, 7200000 or 10800000. It then writes the field straight away to AppConstants.FREQ_UPDATE_PERIOD with AppGlobals.setIntPreferences. The name `text` reads like a label string, but the value is an int period in milliseconds. I am renaming the field to `updatePeriod` because it matches the preference key it feeds. I am not renaming anything else.

This is a pure rename. It stays a field, not a local, because the existing comment warns that a label matching none of the branches writes whatever value the field last held. Turning it into a local would change that behaviour, which is out of scope here. I update that comment to use the new name. The field is private, so I only need to check for other uses inside this class before renaming. A test that checks each label saves its matching millisecond value would confirm nothing changed.